ModifierOps.padding builds its own per-side padding inline, handling the mask bits that zero a side by itself. Other modifier helpers in the project already route through shared implementations. Padding with a per-side mask should come from one shared place too, so the mask handling can't drift between copies and this file stops carrying its own padding and dp imports.

Today ModifierOps.padding unwraps the UiModifier, calls Compose's padding with four dp values, and wraps the result again. Each side is forced to 0.dp when its mask bit is set: 1 for start, 2 for top, 4 for end, 8 for bottom. That is the only reason this file imports foundation.layout.padding and unit.dp. A neighbouring change does the same kind of thing elsewhere: ModifierKit now delegates to LayoutModifiers, ContentSlotProvider to BorderKit, and CornerShapes.rounded to ShapeUtils. So I want this helper to call a shared per-side padding, AnimationSpecs.paddingEach, with the raw floats and the mask, keeping only the unwrap and wrap here. I keep the signature and the UiModifier return type so callers don't notice.

I still need to check that paddingEach exists with a (Modifier, Float, Float, Float, Float, Int) signature. It must read the mask bits the same way, and it must return a plain Modifier that UiModifier.of accepts. Once the call is delegated, I drop the two unused imports. A test should pin down each mask bit zeroing only its own side, with mask 0 keeping all four values.